The ranking screen's code has accumulated small readability problems that make it harder to maintain. One bar field is spelled inconsistently with its siblings. A call passes a bare number where a named constant exists. Some local variables are initialised through an odd self-assigning form. One value has a pointless zero subtracted from it. The shared model singleton's field is also misspelled. Nothing visible should change: the graphs, percentages and logged output must stay exactly as they are. The aim is only that the next person reading this code isn't misled or slowed down.

The Ranking activity holds nine graph ImageViews. Eight of them use camel case (weightBar, headBar, heightPointer and so on), but the height progress bar is declared as heightbar with a lower-case b. It is assigned from R.id.height_bar in the view setup. In onWindowFocusChanged it is read twice: once for heightBarWidth and once for heightBarCurrHeight. Next to heightBarWidth and heightBarCurr the odd casing is easy to mistype and looks like a different field. I'll rename it to heightBar at the declaration and at every use. A rename of a private field stays within this file, but I still want to search the class for any remaining heightbar reference so nothing is left unresolved.

In onCreate a loop over the package signatures takes an SHA digest of each one, Base64-encodes it and logs it through Trace.log. The encode call passes 0 as the flags argument. The comment above it has to explain that 0 means Base64.DEFAULT. Passing Base64.DEFAULT directly says the same thing in code, so the comment can drop that translation and keep only the useful note that DEFAULT appends a line break. The constant's value is 0, so the logged string is unchanged, trailing newline included.

The weight and head ranking methods declare their pointer and percent locals as int dpWeightPointer = (dpWeightPointer = 0), and the same for dpWeightPc, dpHeadPointer and dpHeadPc. Java accepts this because the variable is in scope inside its own initializer. The result is just 0, and the doubled assignment only makes a reader stop and look for a hidden side effect. A plain = 0 gives the same starting value. The later branches that set these values in the out-of-range handling, written as step 4, are untouched. Similarly, weightPercentTF.setTranslationX(dpWeightPointer - 0) subtracts nothing. I'll pass dpWeightPointer on its own so it doesn't look like a leftover offset. The int is still widened to float exactly as before.

I considered a broader cleanup, such as pulling the weight and head routines into one shared helper since they clearly mirror each other. That would change control flow in code that drives visible percentages and graph positions. It also deserves its own review. This pass is strictly behaviour-preserving edits, so I keep the method structure and comments in place.

The same kind of slip sits in the Model singleton, where the static volatile field is spelled instence. I'll rename it to instance in the declaration, its Javadoc, and the double-checked block inside the synchronized accessor. The field is private, so callers of the accessor are unaffected. The volatile modifier and the null check inside the Model.class lock stay as they are, so the singleton keeps building only once.

None of this should alter runtime output, so a test should pin down that equivalence. The height bar width and current height are taken from the same view. The weight label's translation equals dpWeightPointer. The four locals start at zero before the range handling. The logged hash text is byte-for-byte what it was. Model's accessor still returns the same object on repeated calls. Compiling cleanly after the renames confirms no stale references remain.